On the hashtag screen, typing quickly fires several searches in a row, and every reply is applied in whatever order it arrives. An older reply can land last and overwrite the list with results for text the user has since changed. Tapping the list's header row probably crashes or misbehaves because there is no tag at that position. The empty-state area can also show the "no results" message and the "please enter something" prompt together. Only the newest search should fill the list, header taps should do nothing, and exactly one empty-state message should show.

Right now the request method issues the AQuery call and then sets the static mIsRequestDataToServer flag. responseHashTagsData drops a reply only when isCanceledRequestData() says the flag has been cleared. While a search is active, every reply passes that check, so responses from earlier keystrokes are applied just like the current one, and whichever arrives last wins. The cancel flag cannot tell requests apart. It is also static and shared across instances, so I don't want to pile more meaning onto it. Instead I'll keep the URL of the latest request in an instance field, set it next to the flag, and in the callback ignore any reply whose url differs from it. The URL already carries the query text, so nothing else needs tracking. If the same URL goes out twice, both replies pass, and that is harmless because the content is the same. The comment above the flag needs rewording to match the new behaviour.

In onItemClick, position counts the header row, which is why getItemAtPosition is used. For the header it probably returns null, and the code then uses that text anyway. I'll return early on null, before cancelRequestData(), so tapping the header leaves any in-flight search alone.

In the adapter's count logic, the no-data branch turns one empty-state container visible but never hides the other. Moving between those two states can leave both showing. Each branch should hide the other container explicitly. Tests should issue two searches, deliver the older reply after the newer request, and check it is ignored. They should also cover a header tap with no side effects, and confirm only one empty-state view is visible after switching between the two conditions.